The login screen has several small problems. When a phone number is passed to it, the field is still overwritten with the last saved account. Tapping the eye icon to reveal the password does not switch the field to a normal visible text input. Valid mobile numbers starting 14, 16 or 19 are rejected. After a successful third-party login, the login screen stays in the back stack. A failed third-party login that is not the bind-account case shows no message. The app should also remember only the account after login, not the password.

The view setup in LoginActivity always fills phoneTxt from the "account" preference, even when a phone value is already set. My guess is that `phone` comes from the launching intent, for example after registration or a password reset, and has been put into the field before this point. So I only restore the saved account when `phone` is empty, and an explicitly supplied number wins. The pwdTxt restore can stay, because after the next successful login it will read an empty string.

For the pwdLook toggle, 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. But 144 is only the visible-password variation, with no input class, so the field does not act as a proper text field when revealed. Using 145 (class text plus visible password) pairs correctly with 129. In checkInput, telRegex only allows a second digit of 3, 5, 7 or 8. Current Chinese mobile ranges also begin with 14, 16 and 19, so I widen the class to 3 through 9. The rule of 11 digits with a leading 1 stays the same.

Both success paths, normal login and third-party login, write the "account" and "pwd" preferences. I keep saving the account but write an empty string for "pwd" in both places, and change the comments to match. Any password saved before this change stays in preferences until the next successful login clears it. That is probably acceptable, but it is worth noting.

On third-party success, the code starts MainActivity but leaves LoginActivity alive, so pressing back returns to the login screen. The normal path seems to handle finishing through its type0 branches, so I add LoginActivity.this.finish() after the startActivity call on the third-party path only. In the third-party failure callback, one branch sends uid and unionid to a binding screen, and every other failure is silent. I add an else branch that shows errorMessage with BaseToast.showCenterToast, as other error handling in the app probably does. errorMessage might be null or empty for some failures, so I should check what BaseToast does with that.

A test should check several things. A launch with a phone value keeps that value rather than the saved account. Toggling pwdLook alternates the input type between 145 and 129. Numbers like 14x, 16x and 19x pass checkInput, while 12x and numbers that are not 11 digits still fail. After either login path, "pwd" is empty and "account" holds the trimmed phone. A third-party success leaves no LoginActivity to go back to, and a non-bind third-party failure shows the error toast.